Across the project's activities and adapters, view lookups via findViewById are wrapped in explicit casts such as (TextView) or (SearchView). These casts are redundant, clutter the code and draw lint warnings. They should be dropped so lookups read cleanly, with no change in behavior.

In ZiarahView's onCreate, search_number is assigned from findViewById with a (SearchView) cast. Later, after setSupportActionBar(toolbar), the title TextView is fetched from toolbar.findViewById with a (TextView) cast. The same pattern runs through the other activities and adapters: TaqibView, munajattaibindesc, the list activities and the RecyclerView and ArrayAdapter view holders. findViewById is generic over the return type, probably since the compile SDK is recent enough, and DoaView and FavouriteCardAdapter already call it uncast in places. So the target type is inferred from the field or local, and the cast adds nothing.

The plan is to drop the cast and keep each assignment target and its declared type, so inference still resolves to the same view class. I'm doing this everywhere at once instead of file by file, so the codebase stays consistent. A runtime ClassCastException on a mismatched layout type can still happen, now at the inferred cast, so behavior is unchanged. No new test is needed: a clean compile, plus opening the screens and checking that the search view and toolbar title still appear, is enough.